When a COMM-CONNECTORS block contains more than one COMMUNICATION-CONNECTOR-REF-CONDITIONAL, the connector refs from some conditionals never appear when the model is read. PDU-TRIGGERINGS with repeated PDU-TRIGGERING-REF-CONDITIONAL elements lose refs the same way. Every ref from every conditional should be returned, in document order, so channel and frame lookups are complete.

Right now CommConnectors maps its refs with @XmlElementWrapper named COMMUNICATION-CONNECTOR-REF-CONDITIONAL around @XmlElement COMMUNICATION-CONNECTOR-REF. A wrapper assumes exactly one enclosing element, but the conditional can repeat. Only one occurrence ends up in the list, so the refs from the other conditionals are lost. PduTriggerings has the same pattern, so I'll fix both. Keeping the wrapper and stitching the refs back together afterwards can't work, because the data is gone once unmarshalling finishes. So I'll model the conditional as its own small @XmlType that holds a list of COMMUNICATION-CONNECTOR-REF, and CommConnectors will hold a list of those conditionals.

getCommunicationConnectorRefs keeps its signature. It builds a fresh list that concatenates each conditional's refs in order, so callers keep working. The catch is that mutating the returned list no longer changes the model. Whether any caller appends to it still needs a look. An empty block simply yields an empty list. The test should use a fixture with two conditionals and assert that the connectors resolve to C1 then C2, and the PDU triggerings to PT1 then PT2.